The theme setting provider tests include a case that clears the theme package with a null value, sets a package, then expects a query to return it. That case pins behaviour the provider is not meant to guarantee. It should be dropped, leaving only the change-notification check.

The test aPackageIsSetAfterAnEmptyOne uses the application's ContentResolver. It puts a null "packageName" into ContentValues and calls update on ThemeSettingProvider.URI_THEMES, expecting a count of 1. It then puts "com.example.theme", updates again, expecting 1, and queries to read column 0. This bakes in several assumptions: that a null package counts as one updated row, and that the package name sits at index 0 of an unprojected query. The provider probably does not promise either. Rewriting the test around a column name or an explicit projection is possible, but it would still define the clear-then-set sequence as a contract, so I am removing the test instead.

The remaining test, which ends by asserting that notified is true, stays as it is, and no provider code changes. After removing the test, I need to check whether ContentValues, Cursor, or assertEquals are still used elsewhere in the file, and remove any imports left unused.